The PdcInfo getAll and getAllSelected helpers open a default Realm instance and never close it. They also hand back Realm-managed objects tied to that instance. Callers leak Realm instances, and the returned lists cannot safely outlive the Realm or cross threads. The lists should be independent of any open Realm, and the helper should not leave instances open.

Right now both static queries call Realm.getDefaultInstance(), run a findAll (filtered by key/value in getAllSelected), and wrap the RealmResults in a new ArrayList. The instance is never closed. Its reference count keeps rising with every call, and the list elements stay live managed objects bound to that instance and thread. I can't just add realm.close(), because closing would invalidate those managed objects. So I copy the results out with realm.copyFromRealm before wrapping them in the ArrayList, then close in a finally block. The realm variable is hoisted out of the try and null-checked, so a failure in getDefaultInstance itself doesn't throw from the finally.

The contract changes. Elements are now unmanaged copies, so writes to them no longer persist, and they no longer auto-update. I'll update the doc comment to say so. The null-on-failure and empty-list-when-no-rows behaviour stays as it is. Callers that mutate the returned objects expecting persistence probably need a look. A test should check that the returned items are unmanaged (isManaged false), that they stay readable after the call returns, and that an empty table still yields an empty list.